When the LT cloud playback screen is re-created by the system, for example after the phone's language changes, it does not come back properly. The fragment is rebuilt without its device, so it cannot load the cloud recording list. After re-creation the screen should show the same device's cloud recordings, starting at the same time, just as it did before. Users should not lose their playback view because of a configuration change.

The no-argument constructor of LTCloudPlaybackFragment leaves commonDevice null, and the existing comment says only the two-argument constructor works. When the activity is re-created, the system uses the no-argument constructor. onViewCreated then reads commonDevice.uid straight away, so it probably fails before any cloud files are requested. want_play_time is also missing in that path.

My fix is to fall back inside onViewCreated when commonDevice is null. It reads the device and the alarm start time from the launch data that VideoPlayBackActivity already consumes: the device comes from IntentDataTool.getStringObjectHashMap() under intent_key_device, and the time from IntentDataTool.getLong under intent_key_alarmTime, defaulting to 0. I reuse the activity's keys rather than introducing fragment arguments, because that keeps one source for launch data. Fragment arguments would need Device to be parcelable, and I would still need to check whether it is. Those keys are private today, so they become public in VideoPlayBackActivity.

I still need to check that IntentDataTool's storage outlives activity re-creation. If it does not, the device comes back null and the crash moves instead of going away. The null check guards the normal two-argument path, so fresh launches keep the device and time they were given. The constructor comment should describe the new behaviour. The test should open an LT device that has one cloud recording, re-create the activity, wait until idle, and assert that the fragment's lv_cloud_files adapter holds one item.